The brand shop screen misbehaves in a few related ways. Sharing a brand shop, or building the share or deep-link data for a filtered view, changes the live product request and its filter list. The super-category filter then gets added again and again, and later loads and filter state are wrong.

The "Search Failed" analytics event can crash when no super category is selected. When an empty response comes back, the progress bar stays visible, and a failed filter load never clears its loading state.

The screen can also stay registered as the host activity's variant listener after it is destroyed. All of these should behave correctly.

In both share paths, the one built from `request` and the one built from `originalRequest`, the code takes `getAppliedFilters()` directly and assigns the request itself to `productListRequest`. It then appends the `SelectedSuperCategory` filter to that list. So I am changing the fragment's own request object and its own filter list. Each share tap adds one more copy of the super-category filter, and the next page load or filter load goes out with it. The fix is to work on copies. I copy the filter list into a new `ArrayList` when it is not null, and I keep the null case as null so the existing branch that creates a fresh list when needed still works. I use `makeClone()` for the request. I could instead remove the filter again after building the share bean, but that breaks easily and does nothing for the shared list reference. Copying is simpler. I still need to check that `makeClone()` copies deeply enough that setting filters on the clone does not reach back into the original.

The Search Failed handler calls `SelectedSuperCategory.getInstance().getCategoryName().toUpperCase()` with no checks. Elsewhere the code already guards `getInstance()` against null, so the category name can probably be null too. I add `super_category` only when both the instance and the name are non-null. The other properties are sent as before.

In the failure branch for a null body, the current check is `response.body() instanceof ProductListResponse`. That can never be true when the body is null, so the no-products or toast logic does not run. I need to tell which call failed. I read the `RequestTag` off `call.request().tag()` and take its source. If the source is "loadProductFilter", I reset `isLoadingFilter` so later filter loads are not blocked. If it is "loadProductList", the response is non-null and the fragment is active, I hide `progressBar` and then show the empty state or the toast depending on `variantList`. The `isFragmentActive()` check stops view access after the fragment is detached. I should confirm that these two source strings match the tags used when the calls are made.

In `onDestroy` I clear `DynamicHomeActivity.variantListener` only when it still points to this fragment. That way I do not wipe out a listener that a newer fragment has registered.

Tests should cover these cases. Sharing twice should leave the request's filter list unchanged. A null category name should send Search Failed without crashing. A null body on a list load should hide the progress bar and show the empty state when no variants are loaded. A null body on a filter load should reset the loading flag. After destroy, the listener should be null only if this fragment was the one registered.